The meeting list's host callback is named onDismiss, but it does not dismiss anything. It only reports whether the meeting tab is the current tab. The misleading name hides why MeetingManagerFragment gates its visibility dispatch on it. Rename it so it says what it answers.

In MainActivity, createMeetingFragment builds a MeetingManagerFragment with a MeetingListListener. The listener's onDismiss compares currentTabIndex with meetingFragment's page type, falling back to 0 when meetingFragment is null. MeetingManagerFragment calls it in onResume and onPause, and dispatches tab visibility only when it returns true. Anyone reading those call sites would expect a dismissal hook, not a tab check. Documenting the behaviour somewhere else would not help, because the confusion comes from the name itself. The fix is to rename it isMeetingTabShown, a boolean-style name.

The behaviour has to stay the same: same comparison, same fallback index. Every implementer and caller moves to the new name. That means the interface method, the MainActivity override and its Javadoc, and both lifecycle calls and the comment in MeetingManagerFragment. Other MeetingListListener implementations probably exist and still need a look, or they will stop compiling. A test should confirm that show and hide calls stay paired across onResume and onPause, for the meeting tab both current and not current.